In the paper-size setting's Custom dialog, pressing OK after clearing the width box should leave the stored custom size as it is. An empty width is not a size, so it must never overwrite or damage the saved paper size.

The home test already picks "Custom" in the paper-size preference, types a width and height, and checks that Preferences.getPaperSize gives back 10 by 5 inches with a summary that starts with "Custom (". It never tests what OK does when the custom_width field has been left empty. Depending on how the dialog parses its text, an empty string might throw, turn into zero, or get saved as a broken size. I want a test that fixes the expected behaviour: OK with no width keeps the stored size.

I'll extend the existing test instead of starting a new one, because the 10-inch width it has just stored is the known value to compare against. I reopen Custom, clear custom_width, press the positive button, idle the looper, and assert that the width still reads 10. Other dialogs probably need the same guard, for example the stamp-size width. The dialog code itself may also need changing so that it leaves the stored size alone when the width is empty, and I still need to check that.